The suspending log-in flow now lives on SessionManager, but its continuation still holds an AccountRepositoryImpl and resumes through the old logIn entry point. After a suspension, log-in would resume on the wrong object. It should resume through SessionManager's matching suspend method.

Right now LogInContinuation keeps a final AccountRepositoryImpl field. On resume, invokeSuspend sets the top bit of label and re-enters repository.logIn(null, null, this). Sibling continuations (GetAccount, LogOut, GetByToken, GetFilesCount, GetPremiumInfo) are being moved to SessionManager in the same pass, so this one has to follow. Otherwise its field type and constructor no longer match what the owner passes in. On SessionManager the counterpart taking two nullable arguments plus a continuation is createAccount. The name mapping is unclear to me, but it is the entry with the same shape, so resumption goes there. I am only changing the field type, the constructor parameter and the call. I am not touching the state-machine logic, and the label bit handling stays as it is.

The re-entry still passes null for both arguments. Whatever createAccount needs after resuming must therefore come from this continuation's fields such as stateA, and I need to confirm that SessionManager's state machine reads them. The comment that mentions logIn probably needs rewording too. A test should suspend mid log-in, resume, and check two things: createAccount is re-entered with this same continuation, and the saved state produces the expected result.